The newer data readers (GenePix, ZeptoVIEW, Stanford flat file) report their progress through a different set of callback names than the existing progress listener offers. As a result, the listener cannot receive their start, progress, abort and finish events. Existing listeners should get these events without changes to their implementations.

The listener interface today declares dataImportStarted, dataImportProgress, dataImportAbborted, dataImportComplete and getProgressIncrementStep. The newer readers call dataReadStarted, dataReadAborted and so on. For example, the Stanford reader's read thread calls dataReadStarted and, on an exception, dataReadAborted. Those calls do not compile against this interface. I could rename the existing methods, but then every existing reader and every implementing listener would have to change. Instead I'm adding default methods under the new names, each forwarding to its existing counterpart. That way current implementations keep working untouched, and both families of readers reach the same handlers.

The mapping has to be exact: started to started, progress with its float passed through, aborted to the oddly spelled dataImportAbborted, finished to complete, and getProgressScale returning getProgressIncrementStep. A test should check that each new name reaches the matching old method with the same reader and progress value. Default methods require Java 8, so the build level probably needs a look.